Adding a currency by code doesn't work when the code is entered on the on-screen keyboard. After typing and coming back to the add-currency screen, the field is empty, so the chosen currency is never fetched. The typed code should still be there for OK to use.

Every time AddCurrencyRateForm is shown, `onShow` empties `currencyCodeField` and then calls `MainMidlet.resetTimer()`. The on-screen keyboard probably runs as its own screen. If so, returning from it shows the form again, `onShow` runs, and the code the user just typed is wiped before OK is pressed. I could try to tell a first show from a return after the keyboard, or save the text and put it back. Both add state for little gain. Instead I'll drop the clearing and keep the timer reset. One thing still needs a look: whether the form is built fresh for each add, since if it is reused, old text could show up the next time it opens.

The current test misses this because `AppHarness.type` writes the text straight into the field and never goes through the keyboard. The test should tap the field, enter the lowercase code with `onScreenTaps`, wait for AddCurrencyRateForm to come back, and then press `okButton`. It should then confirm that CurrencyRateForm appears, that the rate for the code exists, and that the store holds four currencies.